Items that the cache loads directly from their source (for example from the folder-based workspaces) arrive with no computed status (a negative value such as -99). The cache then records them as status 0. So searches, listings and clients that rely on item status show them as having no status instead of ok, warning or error. Such items should get a real status that reflects their content problems.

When the cache entry is filled from an IItem, it reads pItem.getStatus() and stores it in fStatusItem. A negative value falls back to 0. Items read from their source without a status computation come through with -99, so they stay at 0 for good, and the item itself keeps the sentinel. Anything that searches or filters by status therefore sees them as unknown. That probably matters for the search executors over the folder workspaces.

My plan is to derive the status from the content problems whenever the status is negative. It is 1 when there are no problems and 3 as soon as any problem has problem type "Error". If there are problems and none of them is an error, it is 2. I put the result back on the item with setStatus, so later readers get the same value. I don't only patch the cached field, because that would leave the two out of step. Returning early on the first error is enough, since nothing ranks above it. The existing `>= 0` fallback stays as a guard. I need to import IItemProblem. A test should create a folder workspace with source files and check that the status comes out non-zero and matches the items' problems.